The stair form builders, starting with the landing-stair one, guard their constructor and their addInputs and addOutputs parameters with calls to `e` on a class imported as `d.o.c.i`. The name says nothing, so a reader cannot tell what these lines do without looking elsewhere, and the code depends on an opaque helper. These guards should use the standard Kotlin runtime parameter null check, in this builder and its sibling form builders. Each parameter should still be checked, under the same name and in the same order, so that the code is easier to read and maintain.

At the top of the constructor, and of addInputs and addOutputs, LandingFormBuilder passes each parameter to `i.e` together with its name as a string. That covers mView, inputView, inputs and symbolsTv in the constructor, and lv and the three spinners in the two methods. All of this runs before any field is stored and before `lv.removeAllViews()`. The pattern is clearly a per-parameter null guard that carries the parameter name. But `d.o.c.i` and its method `e` are names that tell the reader nothing, so the intent has to be guessed.

I want to keep every guard and only make the call say what it does. `Intrinsics.checkNotNullParameter(value, "name")` from `kotlin.jvm.internal` is the standard runtime call for this job, and it takes the same two arguments. I could drop the checks, since the callers probably never pass null. I could also switch to `Objects.requireNonNull`. I reject both. Dropping the checks would move a null failure to a later point, somewhere inside the row-building calls, far from the cause. `requireNonNull` would lose the uniform parameter-name message that the rest of the form code follows. Because I keep the names and the order exactly as they are, the first null argument is still the one reported.

One detail needs a look first. I am not certain that `i.e` throws the same exception type and message as `checkNotNullParameter` does in the Kotlin version this project uses. If anything catches or matches on that exception, it needs checking. Otherwise a non-null call behaves as before: the fields are assigned, lv is cleared, and the rows are added through FieldRowBuilder in the same order. Since the checks still come before `removeAllViews`, a null argument still leaves lv untouched.

The same import and the same calls appear in StraightFormBuilder, WindersOnlyFormBuilder and WindersFormBuilder. In the winders builders this includes the extra spinWinders parameter. I am changing all of them together, and I will search for any other remaining `d.o.c.i` imports. The Kotlin stdlib also has to be on the compile classpath; it probably is, but I will confirm it. A test should build each form with valid arguments and check that the rows come out the same as before. It should also pass null for each parameter in turn and assert that the call fails right away, with a message that names that parameter, and that lv keeps its earlier children.